The networking tests each carry their own private way of building a server packet and of reading back the frames the client wrote. CasinoGamesTest has a dispatch that handles bytes, ints and raw byte arrays. FarmTest has one that handles ints, shorts, bytes, booleans and strings. ParkTest and MiniGameTest build packets by hand, and the casino and farm tests borrow a frame reader that lives inside CasinoTableTest. The copies drift apart and quietly treat unknown field types in different ways. I want one shared way, used by every test, to feed packets in and read frames out, so new protocol tests stay short and consistent.

Today CasinoGamesTest has a private static dispatch(int type, Object... fields) that writes Byte fields with writeByte and Integer fields with writeInt. It casts anything else to byte[] and writes it raw, then hands Connection.getInstance().dispatch a new Packet. FarmTest has a package-level dispatch with the same name but a different field set. It covers Integer, Short, Byte, Boolean, and falls back to writeUTF for everything else. Passing a byte[] to FarmTest's version, or a String to the casino one, fails with a ClassCastException rather than a clear message. On the output side, CasinoGamesTest and FarmTest both call CasinoTableTest.frames(out). That helper parses [type][unsigned short length][payload] into strings like "21:0,1,2,8,9". A casino test class should not own it.

I plan to pull both directions into a small package-private final helper class in app.net. It will have a static dispatch that accepts the union of the field kinds: Integer, Short, Byte, Boolean, String and byte[]. It will also have a static sent(ByteArrayOutputStream) that returns the same Vector of "type:bytes" strings. The last branch of dispatch will throw IllegalArgumentException naming the field, so no type falls through silently. Merging the encoders is safe because the type checks never overlap. Both old helpers already mapped Byte to writeByte and Integer to writeInt, so existing calls produce the same bytes.

CasinoGamesTest can then static-import dispatch and drop its copy along with the DataOutputStream import. Its call sites already pass boxed Byte from b(...) and Integer from i(...), plus the byte arrays returned by cards(...). That makes them work unchanged, and the assertions switch to Frames.sent(out). FarmTest gets the same treatment. Its b() returns a primitive byte, which autoboxes to Byte in varargs. CasinoTableTest loses frames() and calls the shared reader. ParkTest keeps its own frames() string joined by spaces and its reset of sent, but builds it from the shared list. ParkTest's dispatch(int) forwards its buffer as a single byte[] field, so it now declares IOException. MiniGameTest replaces its hand-built UTF packet with a single dispatch call.

I am choosing a separate helper class over keeping the reader in CasinoTableTest and widening CasinoGamesTest's dispatch in place. That keeps the Farm and Park tests from depending on the casino tests for reading frames. Placing the class in app.net keeps Packet and Connection.dispatch reachable without changing their visibility.

The existing assertions are the check here. Every expected frame string, such as "[21:0,1,2,8,9]", "53:0,1", "[55:, 56:, 60:]" and "27:2,3", must still match. That proves both the encoder and the reader behave as before. The empty-payload form "55:" and the sizes 0, 1 and 6 cover the length edge cases. An unsupported field type should now fail with an IllegalArgumentException rather than a ClassCastException.